The search window's controller and a few nearby classes carry misspelled names: an "Ebable" flag, a "foward" index, a "CXlicked" handler, a "transe" label array and a "massage" list. The controller also declares a type parameter it never uses. These slips make the code harder to read and search. The version-bump helper is also pointed at "Pom.xml", which probably fails on case-sensitive file systems, where the Maven file is "pom.xml". The names should be spelled correctly, the stray generic dropped, and the project file found on every platform.

Right now PrimaryController is declared with a type parameter, MBank, that nothing in the class uses, while the static instance field holds the raw type. The generic is noise and invites raw-type warnings, so I'm removing it. The remaining identifiers are plain misspellings. The static flag operationEbable, the int fowardidx and the private listViewCXlicked handler become operationEnable, forwardidx and listViewClicked. The handler is private and only called from the listView mouse-click lambda in the same class, so renaming it stays local. In the other files, MyApp's str_transeLbl becomes str_transferLbl and the local massageList in SearchWord2 becomes messageList. The label values and the search logic stay the same.

The one change that alters behaviour is the PomRevUp constructor argument. It is "Pom.xml" today, and the Maven project file is conventionally lowercase. This probably works on Windows and default macOS volumes but breaks on Linux or any case-sensitive volume. Lowercasing the literal is simpler and more predictable than adding a case-insensitive lookup.

operationEnable is static with package access, forwardidx is package-visible, and str_transferLbl is public. Before renaming I need to search the project, including FXML and any reflective or string-based lookups, for the old names and update every use. I also need to find any place that writes PrimaryController with a type argument, since that would stop compiling once the parameter is gone. A clean build is the main check. Beyond that, a test should confirm that PomRevUp finds and reads pom.xml when the working directory is the project root on a case-sensitive file system.